The system-configuration XML round-trip test doesn't cover step processors today. A configuration can carry step processors, which can be system-defined and have a language and per-client locations. We want those to survive being written to XML and read back, with nothing lost. This matters because the region's step processor configuration page now edits them.

The round-trip test builds a configuration with roles, work baskets and region attributes, writes it to XML, reads it back and checks the result. It then writes it out again and expects the same XML. Step processors are not part of that fixture. So whether the system-defined flag, the language and the locations table are serialised and read back faithfully is never checked. The step processor pane test depends on system-defined processors and their locations, so this gap matters now.

I'll add one processor to the fixture config through createStepProcessorInfo. It is named "Approver", of type PROCESSOR_STEP, flagged system-defined, with language "Java" and a "Web" location pointing to "/steps/approve". After reading, I'll assert that the first processor is still system-defined and keeps its Web location. The existing assertion that the rewritten XML equals the original then covers ordering and any other fields, such as the language. If the writer or reader drops any of these fields, that needs a look in VWSystemConfigurationXML itself.